DefaultLauncherGuide and ShowScreenTask rely on fixed resource numbers for the default-launcher guide dialog layout and the DIY screen view, but nothing checks that those numbers still mean those resources. With container ids being renamed, a silent shift would break them unnoticed.

The resource-id test already resolves the fixed numbers used by MagicFaceInfo, GLMainContainer and ViewIds.Emoji_GridView back to their names through Resources.getResourceName. The two numbers used by DefaultLauncherGuide and ShowScreenTask are not covered. That matters now because GLMainContainer's children move from the go_shell_container_* ids to diy_screen, diy_appdrawer, search_main, wallpaper_view and folder_main_view. ShowScreenTask probably finds the screen through the number tied to diy_screen, so if the id table moves, that lookup could quietly return the wrong view or nothing.

I'm extending the existing test rather than writing a new one, because this test exists to tie literal numbers to names. Comparing against R.id would only prove that R agrees with itself, not that the literal the code uses is right. The test should assert that 2130968739 resolves to com.evrotia.socialscreen:layout/guide_default_launcher_dialog and that 2131690171 resolves to com.evrotia.socialscreen:id/diy_screen, with the full package-qualified name and the type. I'll also update the comment so it names both classes.